The application state keeps the name of the selected Teilgebiet in a field called searchQuery. Title updates, both selection listeners and the state resets treat it as the area name, not as a search term. The name misleads readers and invites misuse as real search input. It should say what it holds, with behaviour unchanged.

In this listener, picking a type 2 item stores getTeilgebietBezeichnung() into sambesiMobile.searchQuery along with the id. Any other type resets the id to 0 and the string to "". The field is never used for searching. CockpitUebersicht and PendenzenUebersicht read it only to build the page title, so the name does not match what it does. I rename the field to selectedTeilgebietName so it sits next to selectedTeilgebietId and selectedTeilgebietTyp. I keep the field rather than deriving the title from the spinner item, because the title code reads from the application object and does not know about the spinner.

The rename has to land everywhere at once. That means the SambesiMobile declaration and its reset, the Login reset, SpinnerSelectionListener2 (including its local variable and comments) and both title builders. Otherwise the build breaks. I should grep for any leftover searchQuery use that is a real search, because that one must not be renamed. A test should check that selecting a type 2 item sets the title to its Bezeichnung, and that any other type clears the stored name to "".